In the OTP entry view, typing a digit into one box should move the cursor to the next box. This works for 0 through 6 but not for 7, 8 or 9: with those digits the cursor stays in the same box, so the user has to tap the next box by hand. All ten digits should move focus forward in the same way.

The key listener in CustomOtpBLBView moves focus to the next EditText when four things are true: the key code is in a range, the current box has focus, the index i is at most 3, and the box is not null or empty. It then makes editTexts.get(i + 1) focusable and requests focus on it. The range today is 7 to 13. In Android's KeyEvent numbering, 7 through 16 are the digit keys 0 through 9, so 13 stops at digit 6. That is why 7, 8 and 9 never advance. The fix is to raise the upper bound to 16.

I could swap in KeyEvent.KEYCODE_0 and KEYCODE_9, or use a digit check. But the neighbouring branch already compares against the bare literal 67 for delete, so a plain numeric bound fits the style here. The i <= 3 guard stays as it is, which keeps i + 1 inside the boxes that advance. Numpad digit keys use other codes and are still not covered. I'm not widening the range to them here.

A test should press each digit 0 to 9 in a filled, focused box at an index of 3 or lower, and check that focus moves to the next box. It should also check that a box with i above 3 does not advance.